A travel created on the phone has no values for its counters (comments, days, photos, places, reads, recommendations, texts, videos, voices). Screens that read these counters as integers then fail on the new, unsynced travel. A fresh travel should read as zero for every counter.

Today TravelEntity declares the count fields as Strings with no initial value: commentCount, dayCount, photoCount, placeCount, readCount, recommendCount, textCount, videoCount and voiceCount. A travel that comes from the server probably gets them filled in. A travel built on the phone, the way CreateTravelActivity builds it, only sets id, user, title, cTime, status and state, so every counter stays null. Anything that parses such a counter as an integer then breaks. I could guard each parse site, but there are probably several screens and adapters, and I would likely miss one. Starting the fields at "0" fixes the problem once, in the entity, and matches what the class already does for cover with "". RecordEntity already starts evaluate at "0", and I am giving info, lat and lng defaults there in the same spirit.

One edge case still needs a look: whether the DAO or the JSON parsing can overwrite a counter with null or an empty string. That would bring the problem back for rows loaded from storage. Tests should create a local travel, insert it, read it back, and open the detail and list screens without a crash, showing zero counts.